The shared utility and base-class APIs have moved and been renamed. ToastUtils now lives under a toast package, and SharedPrefs lives under the prefs package. BaseActivity's title-bar setup call has a new name. The permission library's rationale callback and its denied/granted annotations have changed shape. UnloadScanActivity still uses the old imports and names, so it no longer compiles against those APIs. It needs to build again while behaving exactly as before: the same title, the same permission prompts, and the same handling of grants and denials.

UnloadScanActivity imports ToastUtils from the old ui package and SharedPrefs from yimimobile.common. In onCreate it calls initTitleBar() after setTitleText. Its permission request overrides onRationale on the PermissionCallback. Its handlers are tagged @PermissionDenied(requestCode = 100) and @PermissionGranted(requestCode = 100). The sibling screens are being moved to the new forms: LoadScanActivity, NoTitleBillActivity and ProblemBillUploadFragment. Those new forms are toast.ToastUtils, prefs.SharedPrefs, showTitleBar(), showRationale, and the annotations taking the request code as a bare value. This activity has to follow them or it won't compile.

The fix is to change names only. I'll switch the two imports and replace initTitleBar() with showTitleBar(). setTitleText was already in use here, so unlike LoadScanActivity it has no setToolbarTitle call to rename. I'll rename the rationale override to showRationale and leave its body as is, still showing PermissionRequest.rationaleDialog. I'll change the annotations to @PermissionDenied(100) and @PermissionGranted(100). The request code must stay 100 so it still matches the request, because a mismatch would fail silently with no callback. Both handlers are private, so the library probably finds them by reflection, and the annotation value is what links them. I won't add any wrapper for the old names, because the other callers are being moved directly too.

Other parts of this file still need a look. Other files rename SharedPrefs.Builder.setName to name(), getTag() to getLogTag(), and queryByCompCode to getCompanyInfo. If this activity uses any of them further down, they have to change as well. A test should check that denying permission 100 reaches getSingleNo, and that a permanent denial takes the settings path. Granting should reach getSingleGrant-style handling in getSingleYes, which calls AppSession.init. The rationale dialog should still appear. The title bar should still show the unload_scan title.